Failures when a required view is missing during view binding are reported through a helper named CoroutineMisuseReporter, even though they have nothing to do with coroutine misuse. That misleads anyone reading the code or triaging crashes. The reporter's name should say what it actually reports: a missing view.

When a required child view is not found, this binding's bind path resolves the resource name for the failed ID. It then passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.fail and returns null. The message and the helper's name disagree, and the mismatch is repeated across many binding classes. Some of them call fail and others call report. I want to rename the helper to MissingViewReporter and keep both of its entry points. I don't want to merge fail and report, because I have not yet checked whether the two behave differently.

The rename reaches every binding that imports the helper, plus the helper class itself, which I still need to rename. I'll search for any remaining references to the old name. The message text, the lookup logic and the null return all stay the same, so behaviour should not change. A test should bind a layout that is missing authentication_section_moved. It should check that the reported message names that ID and that bind returns null.